The subscription card composable is confusing to read. The variable that holds the "Monthly" or "Yearly" label is named as if it held a product id, and the variable that holds the per-week price is named as if it were a monthly figure. Some Text calls also wrap plain strings in needless string templates. Future edits to this pricing UI are error-prone because the names mislead. The card should render exactly as it does now, with names that say what each value is.

In BaseSubscriptionCardInfo, `productId` is set from `subscriptionInfo.productId` but does not hold an id. It holds the display label: "Monthly" when the id equals "galmezo_monthly", otherwise "Yearly". Further down, `priceMonth` is `String.format("%.2f", pricePerWeek)`, which is a weekly figure, and it feeds the "/Week" text. Both names contradict what the values are, and that is the real hazard. Someone reading `productId` could pass it where a real id is expected. Someone reading `priceMonth` could assume the maths is monthly and "fix" it.

I'm renaming them to `planName` and `weeklyPrice`. I'm leaving the logic alone: the digit-and-dot stripping, the division by `weeks` and the two-decimal format stay as they are. The behaviour has odd spots, such as any unknown id being labelled "Yearly" and a digit-less price turning into a blank string before toFloat. But this is meant to be a rename only, and changing behaviour would widen the scope. While I'm here, I'm also dropping the redundant templates `"$productId"` and `"${subscriptionInfo.price}"` and passing the values directly. That assumes `subscriptionInfo.price` is a non-null String, which I should confirm on SubscriptionInfo; if it were nullable, Text would no longer compile.

These are local vals, so nothing outside the composable refers to them. I only need to update the use sites inside the function, including the `"$weeklyPrice/Week"` string. A preview or screenshot test should pin down that the label, price and "/Week" text render unchanged for both the monthly and yearly product ids.